The price-tag verification (V2) document screen no longer builds against the current design system and base component. The calls into the top bar, icons, buttons, the document header and the status filter use parameter names those components no longer accept. The screen also forwards intents through an entry point the component no longer offers. Beyond compiling, each position in the document should appear as a selectable product card: ticked when selected, and toggled both by tapping the card and by tapping its checkbox. Without this, the document screen cannot ship alongside the list and scanner screens.

Today the document screen builds its intent callback by remembering a bound reference to the component's `onIntent`. It passes `icon =` to `Icon`, `containerColor =` to `HaloTopBarDefaults.colors`, and an `icon` slot to `HaloPrimaryLargeButton`. It calls `DocumentHeader` with `positionsCount`, three null click handlers and `isLoading`, and calls `PriceTagStatusFilter` with `selectedFilter`, `statusCounts`, `onFilterSelected` and `isLoading`. The sibling list and scanner screens are moving the same way: `onIntent` becomes `postIntent`, `leadingIcon` becomes `leadingContent`, and `isLoading` becomes `loading`. So the cause is probably a shared rename in the design system and the base component rather than anything local to this screen.

The fix is to follow those APIs exactly. The remembered reference becomes `this@Content::postIntent`, still keyed on `this@Content`, so children keep getting the same instance across recompositions. Icons take `imageVector`, and the top-bar colour takes `container`. The add and scan buttons move their icons into `leadingContent`, and the printer icon keeps its anchor modifier so the badge still sits on the icon. The header now takes `positionCount` and `loading`. It no longer has the settings, info and close callbacks, but it does have `userName`, `userRole` and `userPhoto`. This screen has no user to show, so I pass null for all three, much as it passed null for the old handlers. The filter gets `selectedStatus`, `counts`, `onStatusSelected` and `loading`. It still sends `FilterClick(it)` unchanged.

For the positions I want a small private composable that takes a `UiVerifyPricePosition`, the screen state, `onIntent` and a loading flag, and renders the product card. The alternative would be to inline the card in the lazy list, but the card has two separate callbacks, `onCheckedChange` and `onCardClick`. Inlining both lambdas in the item block clutters the list and invites the two callbacks to drift apart. In the wrapper both dispatch `Intent.ToggleSelection(position.id)`, so tapping anywhere on the card behaves the same as tapping the checkbox. `checked` is derived from `position.id in uiState.selectedPositionIds`, which keeps selection in the component's state and not in local UI state. The card's package path is spelled `copmponents`, which is unclear. I import it as it is rather than rename a package other code may depend on.

On edge cases: the wrapper takes loading as its own parameter instead of reading `uiState.isLoading`, so the caller decides what loading means for the items. That is worth keeping consistent with the header and filter, which use `uiState.isLoading`. Because a toggle is dispatched rather than a boolean set, a tap that arrives after a state change cannot set the wrong value. It simply flips whatever the component currently holds. The cast of `uiState.value` to `State` is left as it is, and it still throws if the component exposes some other state type.

What else has to change: the list screen needs the same renames, plus `PriceTagDocumentCard` and the reworked `OpenDocument` route arguments. The scanner needs its renamed effects, hardware-scanner slots and `isTerminalDevice()`. I also still need to check where the positions list is built, so that its items actually go through the new wrapper.

A test should pin down a few things. A position whose id is in `selectedPositionIds` renders checked, and one whose id is not renders unchecked. A card tap and a checkbox tap each post exactly one `ToggleSelection` carrying that position's id. A filter tap posts `FilterClick` with the chosen status. Back posts `BackClick`, and the add and scan buttons post `AddSelectedPositions` and `ScannerClick`.